The deep link state step still maps results from the old deep link use case, whose loaded result has a different name. The use case now lives in another package, so this step has to follow it. Otherwise a followed deep link never reaches the state that sends the user to the link's target, or home when it was already handled.

Case 11 of the switching function takes the `DeepLinkViewModel` target and a deep link result and builds a `DeepLinkState`. Today it imports `DeepLinkUseCase` from `deeplinkusecase` and tests for `Result.Handled`. The view model now gets its use case, and the `session` it reads, from the `usecase` package. There the loaded outcome is `Result.Success`, which carries `loggedIn` and `handled`. So the import and both the `instanceof` test and the cast have to move to `usecase.DeepLinkUseCase.Result.Success`.

The logic stays as it is. A `Success` yields a loaded state with its `handled` flag. Anything else, `Error` and `InProgress` (which is probably filtered out upstream), yields loaded false and handled false. The login flag is still read from `deepLinkViewModel.session.isLoggedIn()` when each result arrives. I do not take `Success.loggedIn` instead, because a user who failed to load counts as signed out there, and the session reflects what the device stores right now.

A test should pin down three things: a `Success` maps to loaded true with its `handled` value, an `Error` maps to loaded false and handled false, and the login flag follows the session. Other users of the old package still need a look.